In the topping title list, when an item's first "has" entry does not go to the second row, the first row shows the name and end time of the second entry instead of the first. The first row should show the first entry's own name and end time, so that users see correct details.

In onBindViewHolder, the branch for the first "has" entry is split in two. One side fills mTvnumber2 and mTvtime2 from getHas().get(0). The else side fills mTvnumber and mTvtime from getHas().get(1). That is probably a copy slip: both sides decide where entry 0 goes, so both should read entry 0. Right after this, a separate check on getHas().get(1).getType() places the second entry. As things stand, on the else side entry 1 can end up in the first row twice while entry 0 never appears. The fix is to read index 0 in the else side. I am not reordering or merging the two blocks, because each one already handles a single entry.

The later block still reads get(1). Whether every item really carries two entries still needs a look, but that is outside this fix. A test should bind an item whose two entries have different names and end times, and whose first entry takes the else path. It should then check that mTvnumber and mTvtime show entry 0's name and end time.